The settings dialog has grown more machinery than its callers need. It collects pages in lists and builds the content pane lazily on display, rebuilding whenever entries change. It falls back to a bare page when there is only one tab and invents a default "Allgemein" tab when no tab was started. It offers hint lines and returns the created controls from every adder. I want it cut back to a plain tabbed dialog: tabs appear as they are started, adders just add, and the class comment describes exactly that. Less code means less to keep in step with the other dialogs.

Right now ConfigDialog keeps two parallel lists, tabTitles and tabPanels, plus a current panel, a center component and a changed flag. Each adder goes through row(). If no page exists yet, row() creates one titled from translate("tabGeneral", "Allgemein"), then marks the dialog changed. display() calls build() when changed is set. build() removes the old center and either shows the single page directly or wraps all pages in a freshly made JTabbedPane. The adders also return their JTextField, JCheckBox or JComboBox, and addNote puts a text line into the grid without a key.

This is a lot of bookkeeping for a dialog that is configured once and then shown. The lazy rebuild only matters if entries are added after the first display. The single-page special case means the dialog looks different depending on how many tabs a caller made. The implicit "Allgemein" tab carries a translation key of its own. I would rather have one predictable shape.

So I keep a single JTabbedPane as a final field and add it to the content pane's CENTER in the constructor. addTab creates the CellLayout panel, makes it current, and adds it to the tabs straight away, wrapped through the existing page() helper and with the same translate("tab." + title, title) title. row() then only adds label and control to current, and build(), newPage, center and changed all go away. display() simply loads the entries and shows the dialog. Building eagerly fits how the dialog is used: all entries are added before display(). I considered keeping build() and dropping only the single-page branch, but that keeps the changed flag and the remove/re-add dance for no gain.

The adders become void. That includes addText, addInt, addCheck, addChoice, addFile and addDir, along with the private addPath. addNote is dropped. This is the part most likely to break callers. I have to search the project for uses of the returned controls, for example a tool tip set on the result, and for any addNote call. Those need rewriting or the entry dropped. The class comment loses the line about returned controls and the addNote item. Its addTab item now says to call it before the first entry. That is a real contract now: with no tab started, current is null and row() would fail. So every caller has to start with addTab, and I need to check the existing ones.

save() currently guards afterSave with a null check. The new version calls afterSave.run() directly, so a dialog shown without setAfterSave would throw after the values are already saved and the dialog hidden. Before relying on that, I need to confirm that every construction site calls setAfterSave. If any does not, I should keep the guard.

A test should build a dialog with two tabs and a few entries and check the tabbed pane's tab count and titles. It should show that display() loads defaults for unset keys and that OK writes them through config. It should also pin down that an unset key whose value still equals its default is not written, since the class comment still promises that. A one-tab dialog should now show a tabbed pane too, which is a visible change worth asserting.